When a printer is reached remotely, its settings screen has two problems. Opening G-code macros shows nothing, and speed settings stay empty. After entering standby, the "please wait" dialog never goes away. These should all work over the remote connection the way they do locally.

RemoteTest already covers the remote settings screen. It checks that the screen opens its own connection, visible as a GET /server/info in the printer's request log, and that standby powers the printer off. It never opens the macros or speed screens, and it never checks that the waiting dialog clears after standby. The probable cause is that KlipperViewModel sends every remote request through WebRtcManager. With only the v3 screen's channel open, requests either go nowhere or never end the wait. The fix routes requests over MyApplication's httpDataChannel while WebRtcManager has no open channel. The settings activity reassembles the chunked config reply as event 4100. The speed screen reads the raw reply through event 4104.

The test should lock in all three behaviours within this remote flow. After the /server/info request, it opens ll_gcode_cmd and waits for LOAD_FILAMENT. It opens ll_speed_setting and expects et_acceleration to read "3000.0". It goes back after each. Then it runs standby as before. Once power is off, it waits up to 25 s for the please_waiting string to leave the screen, since the settings query the printer again 15 s later. Power is restored at the end so later tests start clean.